Null-parameter checks in the UI handlers go through a project-local Checks helper. Other files do the same job through different local helpers, such as runtime.Checks and RuntimeChecks. These checks should be unified on the standard Kotlin intrinsics, so that behaviour and failure messages match what Kotlin-generated callers expect and the duplicate helpers can be dropped.

InsetsPaddingApplier's invoke casts its three arguments to View, InsetsWrapper and ViewPaddingState. It then calls Checks.checkParameter("v", view) and Checks.checkParameter("insets", insetsWrapper) from app.checks before reading insetsWrapper.values. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments as well as change the method name. Swapping them by mistake would not compile, since the name parameter is a String rather than an Object. I also drop the now-unused app.checks.Checks import.

The same swap happens across the package: checkExpression becomes checkNotNullExpressionValue, and throwUninitialized or throwNotInitialized becomes throwUninitializedPropertyAccessException. I keep the existing parameter names ("v", "insets") so failure messages still name the same parameters. Whether the old helpers throw the same exception type still needs a look. A test should pass null for the view and for the insets and check that each throws and names "v" or "insets" respectively.